The app's screens and adapters call the shared common utilities under a scattered set of names. Image loading goes through `load`, `loadImage` or `displayImage`. URL building goes through `UrlHelper`, `UrlUtil.getUrl`, `UrlUtil.formatUrl` and `ImageUrlUtils`. The loading spinner uses `LoadingHelper`, and error text and time formatting have their own older helpers. We want every call site to use the single current name for each helper, with the same behaviour as today, so the app builds against the common module and nobody has to guess which variant to use.

In the supplier registration info page, `updateSupplierInfo` shows a spinner through `LoadingHelper.show` with the loading string. It dismisses the spinner through `LoadingHelper.dismiss` in `onResponse`, in `onFailure`, and in the upload callback's `onError`. The failure path reports the error through `ApiErrorReporter` using `ExceptionMessages.getMessage(t)`. The licence and business-card results preview the picked or cropped file with `ImageLoader.load`, passing a path built by `UrlHelper.getImageUrl` with `AppConstants.IMAGE_STYLE`, and then start the upload. None of the logic needs to change. Only the entry points are out of line with what the rest of the app is moving to.

The cause is naming drift in the common module, not a functional bug. The same job is done under several names across adapters: `loadImage`, `displayImage`, `load`, `getUrl`, `formatUrl`, `buildImagePath`, `buildImageUrl`, and `TimeUtils.formatTime`. I'm moving every caller to one set. Image loading becomes `ImageLoader.loadAny`, URL building becomes `UrlUtil.resolveUrl`, the spinner becomes `LoadingDialog.showDialog`/`dismissDialog`, and relative time becomes `TimeFormatter.formatRelativeDateTime`. `loadAny` is called here with a String and elsewhere with a `Uri`, so it probably accepts either. I should confirm that in the common module rather than assume it.

For the error-message helper, I'm importing `ThrowableUtil` under the alias `ExceptionMessages` rather than renaming the call in `onFailure`. That keeps the reporting line untouched and limits the error helper's edit in this file to the import block. The trade-off is that a reader sees a name that doesn't match the class, so I may drop the alias later once the other callers move. Before relying on the alias, I need to check that `ThrowableUtil` exposes a `getMessage(Throwable)` with the same meaning. Otherwise the reported text would silently change.

The edge cases are in the image preview. Here `resolveUrl` receives local file paths (`list[0]` from the picker and `cropFilePath` from the cropper), not server keys. The old helper evidently produced something the loader could display for a local path. I need to confirm that `resolveUrl` leaves local paths usable rather than prefixing a host or appending the style parameter to a filesystem path. `cropFilePath` comes from `getStringExtra`, so it can be null in Kotlin. `resolveUrl` and `loadAny` must tolerate that, because the reselect area already guards only on a non-empty path, after the load call. The spinner must still be dismissed on every path: success, failure and upload error.

The other adapters change the same way, and further call sites across the project also need to move, so I'll search for any remaining uses of the old names. A compile of the whole app is the main check. Beyond that, a test should pin down a few things. `resolveUrl` returns the same strings the old helpers did for both remote keys and local paths, including null input. `formatRelativeDateTime` matches the old `formatTime` output. On this page, the loading dialog is shown once per submit and dismissed on response, failure and upload error alike.